In `ViewProxy.destroy`, the local variable holding the time when the pause wait begins is called `s`. That name says nothing about its purpose, which makes the timing log harder to follow. It should have a descriptive name. Behaviour and log output must stay exactly the same.

When `waitPause` is true, `destroy` clears `pauseDone` and records `System.currentTimeMillis()` into a local `s`. It then registers a `PauseWaitListener`, calls `app.doOnResume()` and waits on `lock`. Afterwards it logs "destroy use" with the elapsed milliseconds computed from `s`. The one-letter name hides the fact that this is the starting timestamp of the wait. I will rename it to `start` at both places: the declaration and the subtraction in the log call. Both sit inside the same branch, so no other use can be missed.

I considered extracting a timing helper, but that is more than the readability need calls for. The rename does not change semantics. The log message text, the synchronization on `lock` and the `else` branch calling `setNeedReload(true)` all stay untouched. No new test is needed beyond confirming the class still compiles and the log still reports the elapsed time.